The video carousel item view has fallen behind the ad-tracking and video-source code it depends on. Those shared pieces have been reworked: click and quartile tracking go through new entry points, the signed-out check is now read as a property, loop durations are reported as long values, and quartile tracking takes the VAST tracking data itself instead of the parsed VAST document. This view still uses the old forms, so it no longer lines up with them. Update it so clicks, loop counts, quartile progress, overlays and signed-out autoplay keep working as before against the reworked APIs.

Right now this view reports ad activity through the older helper shapes. A video frame click calls `AdManager.logAdMetric`. When a loop finishes, it passes `videoView.loopCount + 1` as an Int to `logAdMetricDuration`. Duration reporting hands the whole result of `VastParser.parse(feedItem.vast)` to `AdHelper.logVideoMetrics`. The signed-out check is called as `VideoSourceManager.isSignedOut()`, both when binding the video URL and when deciding autoplay in `setCarouselPageActive`. The overlay's index is set through `overlay.index = 0`. The shared APIs have moved, so each of these spots has to follow them. The other views in this change, `FeedItemCardView` reading `isSignedOut` as a property and `StoryboardItemView` switching to `AdEvent2`, are part of the same migration.

The mapping is mostly one to one. The click goes to `AdManager.trackAdClick` with the same four arguments, including the trailing `false`. The loop count gets `.toLong()` so it fits the widened parameter. Both signed-out reads become property access. The overlay index goes through `setIndex(0)`, because the property-style assignment probably no longer resolves on `OverlayAdItemView`. The real change in shape is in `reportDuration`. It now calls `trackQuartileProgress`, which wants the linear tracking of each creative rather than the parsed document, so I project `ad?.creatives?.mapNotNull { it.linear?.tracking }`. I do this projection here at the call site instead of teaching the helper to accept the parsed object again. That keeps the helper's contract narrow.

There are a few edge cases. A missing or unparseable VAST yields null all the way through the safe calls, which is still passed on, so I need to check that the helper tolerates it. Creatives with no linear element, or a linear with no tracking, are dropped by `mapNotNull` rather than failing. Tests should cover four things. A frame click fires click tracking with the item's values. Loop reporting passes the incremented count as a long and then resets it. Autoplay follows the signed-out state on each page change. Quartile tracking receives only the linear tracking lists, and a null VAST does not crash.